The details screen's view-model factory is still written against unreadable single-letter types. It implements `j0.n.a.b`, its creation method is `a(x)` returning `b0`, and its providers are `o0.a.a`. The rest of the view-model wiring is moving to the standard Hilt/AndroidX lifecycle and `javax.inject` types, so this factory has to speak the same contract. Otherwise it cannot plug into that wiring, and it stays hard to read and maintain.

Right now `DetailsViewModelFactory` implements `j0.n.a.b` and holds three `o0.a.a` providers, for `ServiceHolder`, `ShowCacheLoader` and `AppRxSchedulers`. Its override `a(x handle)` returns a `b0` by building a new `DetailsViewModel` and calling `get()` on each provider in constructor order. The component that stores these factories is being moved to `javax.inject.Provider` fields and Hilt entry points. The sibling factories for show list and discover are also moving to `ViewModelAssistedFactory` with `create(SavedStateHandle)`. This class has to follow, or its type no longer fits what the component holds.

I'll switch the interface to `ViewModelAssistedFactory` and rename the override to `create(SavedStateHandle)`, returning `ViewModel`. The field and constructor parameter types become `Provider<...>`. The body stays as it is: same argument order, and still a fresh `get()` from every provider on every call, as the doc comment promises. The siblings use the generic forms `ViewModelAssistedFactory<ShowListViewModel>` and `ViewModelAssistedFactory<ShowDiscoverViewModel>`. Here I'm keeping the plain form with a `ViewModel` return, which is the smallest change that compiles against the interface. Tightening it to `DetailsViewModel` can come later. The handle is still unused.

Other things to check: the switching provider that constructs this factory must pass `Provider` instances, and any caller of `a(...)` must move to `create(...)`. A test should check that two `create` calls give distinct view models and draw from each provider every time.